The advanced settings screen treats its remote connection and Bixby switch items as optional. If either is missing from the layout, their setup is quietly skipped and the screen shows dead controls. Both rows are required, so the screen should use them directly and a missing one should fail at once.

In initView the fragment reaches binding.remoteConnection and binding.advancedBixby through safe calls (?.apply). It sets their text, a subtext for remote connection, a click listener that toggles, and a switch listener. For remote connection that listener calls CompanionServiceClient.setCloudSyncOnOff. The safe calls exist because the binding class types both fields as nullable and builds them with findChildViewById, with no check. The real cause is that the binding treats these views as optional, so the null handling belongs in bind, not in every caller.

The binding now marks both fields non-null, and bind throws a NullPointerException naming the missing ID. With that in place the safe calls in the fragment are redundant and can become plain apply. The configuration code inside the blocks stays the same. A test should inflate the advanced layout and check that both items exist and get their text and listeners. It should also check that binding a root view missing either ID throws, and that the message names that ID.